The company route screen builds its map marker icon through an image-loading chain whose calls are single letters such as `c.a(this).b().a(options)` and `h.Y()`, with callbacks named `a` and `a_5`. Nobody can tell what it loads, how it crops, or which method handles failure. I want this code written against the image library's readable public API, as other screens are being converted, with the behaviour unchanged.

Today the marker view inflates `single_marker` and finds `company_marker_iv`. It then asks for a bitmap of `mCompanyIcon` with an options object from `h.Y()`. A target sets the bitmap on `iconIv` when it arrives, or sets `R.mipmap.company_map_adress_none` when the load fails. The names carry no meaning. I read the chain as Glide's with, asBitmap, apply, load and into, and the target as a simple bitmap target. `h.Y()` is probably the circle-crop request options, so I will use `RequestOptions.circleCropTransform()`. I should still check that the marker really renders round. Other converted files use the same Glide imports, which supports this reading.

The overrides are the main risk. `a` and `a_5` have to become `onResourceReady` and `onLoadFailed` with the same parameter types. If the names are wrong, the `@Override` annotations make the build fail rather than letting the overrides silently do nothing. `onLoadFailed` must keep calling super before it sets the placeholder. I am keeping `SimpleTarget` and not moving to `CustomTarget`, which the new engine class uses. `CustomTarget` would force me to add an `onLoadCleared` handler, and that is a behaviour decision beyond this cleanup. The obscure imports get replaced. To test, I should check that a valid icon URL gives a round bitmap in the marker, and that a bad or empty URL gives the bundled placeholder.